Defragmenting an ElfinStorage breaks when the storage holds an entity that has a name but no content. Such an entity has no data-file token, yet defrag still tries to record it in the trimming table, which rejects the empty token. Defrag should skip these entities, compact the data file as usual, and leave both the content-less entity and the entities with content readable afterwards.

In the defrag loop in ElfinStorage, each walked item yields a vo, and whenever vo is non-null the code calls table.mark(vo.token, vo.key). An entity that was only named and flushed never wrote content, so its token is probably null or empty. The existing test already shows that mark throws IllegalArgumentException on a malformed token, and an empty one probably fails the same way, so one content-less entity aborts the whole defrag. The simplest fix is to extend the guard to require a non-empty token via Misc.isEmpty. There is nothing to trim for such an item. I could make mark accept empty tokens instead, but I want it to stay strict, because the existing test relies on it rejecting bad input. The call site is where "no content" has meaning, so I'll note that there in a short comment.

For the test I open a volume with a DelayFlusher and set the data elfin's bucket max size to 1 << 20. I create and flush an entity that has only a name. Then I write 600 KB of content to a second entity several times, so the data file becomes fragmented, and I assert that isOptimized is false. After defrag, the content must read back byte-for-byte and the name of the content-less entity must still be there. This needs assertFalse imported.